The model fields for installed apps and update items have misleading names. The display label sits in a field called "path", the APK path sits in "name", and update items keep package names and icon URLs in "path" and "size". This makes the code easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In AppInfo the loader calls setPath with the display label and setName with app.sourceDir. So the adapter's title row calls getPath to show the label, and the backup copy builds its source File from getName. A comment in the loader even has to explain the swap. UpdateItem has the same problem: setPath receives the package name and setSize receives the icon URL. The Play Store intents then read getPath as the package id. Keeping the old names and only adding comments would leave every caller open to the same confusion. So I'm renaming the fields and accessors in AppInfo to label and apkPath. In UpdateItem, path and size become packageName and iconUrl, with UpdateItem's name kept as is.

In this adapter the only edit is that the title now reads getLabel. The values stay the same, so the row text should be unchanged. Every other caller needs updating too: the loader, the backup copy, filterApps, the selection code, and the two Store-link dialogs. Other uses of the old accessors probably exist and still need a look. A test should check that the title shows the label, that the filter matches on label or package name, and that backup copies from the APK path.